The DAO layer has naming slips that make it harder to read and search. The load-by-key method on the generic DAO contract is spelled `iniDBObject` instead of `initDBObject`, and `BaseDataImpl`'s validation helpers call their parameter `filed`. The abstract DAO's doc comment also refers vaguely to "the shown subclasses". The wanted outcome is correct, consistent names everywhere with no change in behaviour.

Right now `GenericDAO` declares `iniDBObject(Connection, Object, T)`. `AbstractDAO` implements it by running the select query with the key bound as a parameter, and `BaseDataImpl` calls it when loading an object. The misspelling is part of the interface, so renaming it only in the implementation would break compilation. The interface, `AbstractDAO` and the call in `BaseDataImpl` have to change together. Any other implementers or callers, including subclasses that override it, probably exist and need a project-wide search. Keeping a deprecated alias seems unnecessary for an internal DAO, but that choice depends on there being no outside users, which I still need to confirm. Apart from the rename, the `setParameters` overrides in `initDBObject` and the existence check assign `setParamAsObject`'s result to `offset` and then return it. Returning the call directly is the same thing, so I'll simplify it while I'm here.

In `BaseDataImpl`, `checkField` and `checkFieldStr` call their parameter `filed`. I'll rename it to `field`, along with the `@param` tags. The `parseResultSet` doc should name `AuthSessionStatusDAO` and `IsAuthSessionDAO` instead of saying "the shown subclasses". None of this changes behaviour. The existing tests covering load-by-key and the existence check should still pass, and compiling the whole project is the real check that no caller still uses the old name.